The comment and reply click listeners give the constructor argument for the list position the meaningless name `i`, and the item-click callbacks do the same. Readers must trace each one to learn what it is. Renaming it to say what it holds makes these small listeners easier to read and review.

In ComicCommentDeleteConfirmListener the constructor takes the outer listener, the adapter, an `int i` and the dialog. It stores `i` into the final `position` field. The value is clearly the adapter index of the tapped item, but the name hides that. The same pattern repeats across the sibling confirm and report listeners and in the onItemClick overrides. I rename the parameter to `position` everywhere, so these classes read the same way.

Because the new parameter shadows the field, the assignment must be `this.position = position`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which fails to compile. This class already writes `this.` on every field, so only the name changes. Callers pass arguments by position, so they stay untouched. Behaviour is unchanged, and a compile plus a quick delete-confirm tap is enough to check it.